The query-string builder in Params uses a local flag named "shoudAddEt", which is misspelled. That makes the code harder to read and search. Please rename it to the correct spelling. The generated output must stay exactly the same, since this is a readability cleanup and not a change in behaviour.

The method first appends "&" to mBuilder if the builder is empty. It then walks the key set of mPairs and writes key=value for each entry. A boolean flag decides whether a "&" separator goes in front of every entry after the first. The flag is spelled "shoudAddEt", which is a plain typo for "should". I'm renaming it to shouldAddEt everywhere it appears in this method: the declaration, the check at the top of the loop, and the assignment at the end of the loop.

This is a local variable, so nothing outside the method refers to it, and the rename cannot affect callers. I'm deliberately leaving the logic alone. That includes the HashMap iteration order, which the existing comment already says is unspecified. The other files in this change may contain related cleanups, but they need a separate look. A test only needs to confirm that the output string for a given set of pairs is unchanged. Because key order isn't guaranteed, it should compare the pairs and not rely on their order.